The view-binding classes call helpers through short, unclear names such as c.c from the h.c package. This makes the bindings hard to read and to check against the real Butter Knife API. I want ImageContainer's binding to use the standard, readable Butter Knife utility so it matches the other bindings.

Today ImageContainer_ViewBinding imports h.c.c and assigns target.imageView with c.c(source, R.id.imageView, "field 'imageView'", SimpleDraweeView.class). The name tells a reader nothing about what it does. Judging by the arguments and the neighbouring bindings, the call finds a required view by id and casts it to the given type. The other bindings are moving from the same short names to butterknife.internal.Utils, where c maps to findRequiredViewAsType, b to findRequiredView and a to castView. To match them, I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class.

I keep R.id.imageView as it is. Other bindings rename some ids, but nothing here calls for that. Behaviour should stay the same: a missing view or wrong type should still fail with the "field 'imageView'" description, and unbind still clears the field. A test should bind a layout that contains a SimpleDraweeView with id imageView, check that the field is assigned, and check that it is null after unbind.